This class no longer builds. Its call sites refer to members that the classes they name do not declare. The three ground-item name-colour blocks each use a different set of field names on ObjectDefinition6. The two tile-targeting checks call widget lookups on GraphicsContext under two different names. The sprite conversion goes through a static device on RenderContext, and the minimap highlight reads the selected target from AnimationData. Every one of these should point at the members that actually exist, with the same behaviour as before, so that the client compiles and these paths work.

Each of these code paths is already correct in its logic, but it reaches its data through names that do not resolve. The ground-item colour blocks all follow one rule, which a comment states: an item's own colour wins, then the highlight colour, then the default. The three blocks spell the two flags and the value differently: hasColor/color/highlighted, customNameColor/nameColor/highlighted, and useAltModel/altModelId/hasTransform. These cannot all be right. ErrorWrapper applies the same rule with hasScaleFlag, widthScale and castsShadow, so those are the names I will use everywhere. It is unclear why the names read like scale and shadow rather than colour. I still need to confirm in ObjectDefinition6 that these are the fields its decoder fills, but the multipliers match (434882221 on the value), so they are probably the same fields.

GraphicsContext and RenderContext are now plain base classes for the OpenGL and Direct3D devices, and no instance of them is ever created. A static widget lookup, or a static "current device" field, does not belong on them. The two targeting checks call GraphicsContext.getWidget and GraphicsContext.lookupTarget with identical arguments: the counter, the selected widget id and a byte 0. Both should call ObjectLookup.find, which takes that shape. The icon loader should get its toSprite call from ClientUtils.drawer, the device the client actually draws with, rather than RenderContext.device. I could add static shims back onto GraphicsContext to keep the old call sites unchanged. That would tie widget lookup and sprite creation to a class whose members exist only so the device files compile, so I would rather move the callers.

The minimap highlight reads AnimationData.selectedTarget. HostLookup already moves its matching check to client.selectedTarget, so I will do the same here, keeping the test that dragCycles times -193895333 is zero. One field on client then holds the target for both the highlight and the mark paths. I still need to check that client declares selectedTarget with the type that MinimapRenderer.highlight expects.

A few edge cases need care. In the colour blocks, when both flags are set the first still wins, and I must keep the else-if order. The variantFlags and sizeCode fallbacks, along with their multipliers, stay as they are. In the first targeting site, a non-null lookup queues the entry. In the second, a null result calls CanvasRenderer.clearTargetMode, and I must keep that inverted test rather than swap the branches. In the icon path, toSprite is still called only when the archive is non-null, and the result is still cached under the timeout key.

Other files have to change too. ErrorWrapper and HostLookup are being moved to the same names. I should search the project for any remaining uses of GraphicsContext.getWidget, GraphicsContext.lookupTarget, RenderContext.device, AnimationData.selectedTarget or pendingTarget, and the old ObjectDefinition6 field names. Any that remain will break the build the same way.

Compiling is the first check. Beyond that, a test should pin down the colour rule. With hasScaleFlag set, the colour is 434882221 times widthScale. With only castsShadow set, it comes from variantFlags. With neither set, it comes from sizeCode. With both set, widthScale still wins. For targeting, the tests should show that a found widget queues option 59 and a missing one clears target mode. For the highlight, it should fire only when client.selectedTarget is non-null and no drag is in progress.